The buffer-swapping loop in BufferPool uses terse local names (`b` for the tail bound, `tmp` for the swapped-out buffer) that hide what the search is doing. Rename them so the code reads clearly, with no change in behaviour.

When the buffer in slot `i` is shorter than `length`, the code scans the ring from `(i + 1) % ring.length` up to but not including `tail`, wrapping `j` to 0 at the end of the array. It swaps the first buffer whose `data.length` is at least `length` into slot `i`. The comment above already describes this, but `b` says nothing about being the exclusive end of the scan, and `tmp` says nothing about its role. I'll call them `last` and `swap`. The companion cleanups elsewhere take the same approach: descriptive locals and parameters, no logic touched.

This is a pure rename. The start index, the `!=` comparison against the bound, the wrap at `ring.length` and the `break` after the first fit all stay the same. So does the growth fallback when nothing fits. Existing tests of the pool should pass unchanged, with no new behaviour to pin down.